The offline security-check screen filters a unit's check records by the stored begin and end times, but the filter does not reliably match the times the app itself uses. Records near the edges of the selected range can be left out or wrongly included. The list should show exactly the records for the orgId whose creation time falls within the stored range, judged by the device's local time.

Right now getSectionCheckList asks SQLite to turn creationDate, stored in milliseconds, into a local datetime string with datetime(creationDate / 1000, 'unixepoch', 'localtime'). It then compares that string against the beginTime and endTime strings from the "beginTime1" preferences. This makes SQLite's idea of local time decide the result, and that probably does not always agree with the JVM's default time zone, which is what produced the stored strings. The comparison is also between strings, so it only works if both sides use exactly the same format.

I'd rather parse the two stored strings in Java with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, using the same time zone that wrote them, and compare creationDate as a plain number with between. A stored end string only has whole-second precision, so I add 999 ms to it so that the whole last second counts. If nothing is stored yet, the empty string fails to parse. Both bounds then stay at 0, so the query matches nothing real, much as the old empty-string comparison did. I still need to check that initData writes its range in exactly this pattern. A test should cover these cases: a record at the begin instant is included, one at endTime plus 999 ms is included, one a millisecond later is excluded, and having no stored range gives an empty list.